Chat and group messages that carry media currently go out with whatever local file reference the content holds, such as a "file://" value in the detail attributes or a voice clip's local path. Recipients can't open a path on the sender's device. Media messages should reach the server as URLs the other side can fetch, and a message whose file can't be uploaded should be reported as failed.

Today sendChatMsg and sendGroupMsg build a MsgPacket and hand it straight to sendPacket. Nothing turns a local file into something remote, so the receiver gets a path that only exists on the sender's device. I want a step before the send that uploads the file and writes its URL into the content. The upload primitive belongs next to the existing file helpers in IMFileManager, which already wraps RequestManager requests built by HttpRequestFactory. My plan is to read the file, Base64-encode it with NO_WRAP, send it through a createUploadFile request, and report back through a pair callback that carries both the path and the URL. That way the caller can match each result to the field it came from.

There are two cases where this must fail early through onFail with the path. One is a read error, such as a missing or unreadable file. The other is a server error, where I wrap the message in an Exception. Reading the whole file into memory is simple, but large files will hurt, and java.nio.file.Files needs a newer Android API level, so the minSdk probably needs checking. A test should check that the success path passes back the same path with the server URL, and that a missing file calls onFail without sending a request.